Markdown files get no syntax highlighting in the editor, even though a styler that can mark up headings, emphasis, code, links and strikethrough already exists. Please hook Markdown up to the highlighting infrastructure so that opening a Markdown file shows styled text, with GFM strikethrough (~~text~~) recognised like the other inline styles.

MarkdownStyler today takes a StyleSink and walks a flexmark Node tree via visitNode. Its visitors already deal with Strikethrough nodes. Nothing builds that tree or exposes the styler as a highlighter, so the editor has no entry point for Markdown. What is missing is a Highlighter2 that owns a flexmark Parser, parses the incoming text and feeds the root to a fresh MarkdownStyler per call. The styler keeps per-visit state and sink, so a new one for each highlight call is right. The Parser can be built once and kept.

The parser must be set up with StrikethroughExtension through a MutableDataSet holding Parser.EXTENSIONS. Without it, flexmark never produces Strikethrough nodes and the styler's handling of them never runs. I will expose this as a static HIGHLIGHTER on the class, so visitNode can stay private. It reports isActive true and highlight returns true. The code that picks a highlighter by file type still needs a look so that Markdown files select this one. A test should pin down that "~~x~~" produces a strikethrough style, plus a heading and plain text.